In the award and coin badge view, a failed request leaves the pending redirect flag set. If the request fails, a later successful wallet refresh still triggers the redirect the user never asked for again. The flag should be cleared when the flow fails.

The view collects two flows on the activity's lifecycleScope. On the first, Success calls refreshWallet() and Failure does nothing. On walletUserInfo, the success path redirects and sets pendingRedirect back to false, but Failure does nothing. So once pendingRedirect is set, any failure leaves it true. A later, unrelated walletUserInfo success then finds it still true and fires a redirect nobody asked for. That can happen on resume or after another purchase.

The fix is to clear pendingRedirect in both Failure branches, which matches how the success branch already resets it. Loading should keep the flag, since the request is still in flight. I'm not adding error UI here; the fix only stops a stale redirect. A test should set the flag, emit Failure on each flow, then emit a walletUserInfo success and assert no redirect happens. It should also check that the normal success path still redirects once.